The viewer's adapters and supplement views look up layouts, view ids, strings and booleans through a separate viewer resource holder class rather than the app's own generated R class. This indirection adds a layer that has to be kept in step with the real resources. The viewer code should reference the app's resources directly so that lookups stay consistent and the extra mapping layer can be dropped.

In GalleryPagerAdapter, instantiateItem inflates viewer_infl_photo_gallery_item and finds gallery_item_photo and gallery_item_drawing through ViewerResources.LayoutResources and ViewerResources.IdResources. The other viewer classes do the same kind of thing, and they do not all use one access style. Some go through nested groups such as IdResources, BoolResources and StringIds. SupplementImageAdapter uses lowercase groups like ViewerResources.id and ViewerResources.layout. Every new resource therefore needs a matching entry in that holder. I want each call site to use com.taldaro.travalloon.R directly: R.layout, R.id, R.string and R.bool. Keeping the holder and cleaning it up would still leave two names for every resource, so I am not taking that route.

In this file the change is mechanical. I import R, drop the ViewerResources import and swap the three references. The preview logic stays exactly as it is: the previewViews[position % 3] slot handling, the id overwrite with the position, and the existence check on previewPath. The same swap has to happen in ImagePopupAdapter, TocAdapter, SupplementView, SupplementImageAdapter and whatever other viewer files still import ViewerResources. After that, the holder class probably needs a look to decide whether it can be removed. Every resource name used must actually exist in the travalloon R, or the build fails. That failure is the main check. After it, a quick pass should confirm that gallery, popup, TOC and supplement pages still inflate and find their views.